Several click and state handlers still read a shared list by taking the holder object's `INSTANCE` and storing it in a `List` variable. An object instance is not the list it holds, so these reads point at the wrong thing and probably do not type-check. Other handlers are moving to read the lists straight off their holders: webhook kinds, course content types and goal status options. These handlers should do the same, so the code builds again and every handler reads the same list. What each handler writes to its state must not change.

`StateSetAction.invoke` switches on an index and writes a value into `mutableState2`: a fixed one in most cases, but in case 0 one derived from what the state already holds. Case 0 adds one month to the stored `YearMonth`. Cases 1 to 3 set true or false. Cases 10 to 14, 27, 28 and the default (which covers 29 and every other value) set null. Before writing, several cases copy `WebhookSettings.INSTANCE`, `CourseScreens.INSTANCE` or `GoalDetailScreen.INSTANCE` into a local typed as `List`. Nothing reads those locals afterwards. Their only effect is that the holder class gets loaded before the write.

The problem is the source of each read. `INSTANCE` is the singleton holder, not the list it owns, so assigning it to a `List` is probably a type error. It also disagrees with the sibling handlers. `FieldFilterUpdater` is switching from `CourseScreensKt.contentTypes` to `CourseScreens.contentTypes`, and `SelectCourseAction` and `DismissAction` are dropping `CourseScreens.INSTANCE` for `CourseScreens.contentTypes`. So the lists now live as static fields on the holders: `webhookKinds` on `WebhookSettings`, `contentTypes` on `CourseScreens` and `statusOptions` on `GoalDetailScreen`. Pointing each local at the matching field keeps the class-loading effect and gives the declared type a real list.

I could delete the unused locals entirely, since nothing reads them. I'd rather keep them and only change their source. That keeps this handler shaped like the siblings being edited in the same pass, and it avoids any question about whether the class-loading order matters. Every `setValue` argument and every `return unit` stays exactly as it is. The `YearMonth` cast in case 0 still throws if the state holds some other type, `plusMonths(1)` still throws if the state is null, and `plusMonths(1)` still rolls December into January of the next year. Those behaviours belong to this handler and are not part of this fix. I still need to confirm that each of the three holders actually declares its field as static and of a `List` type, and to search for any other `.INSTANCE`-as-`List` reads left in the project.

A test should run each index through `invoke` and check the resulting state. Case 0 should advance a set `YearMonth` by one month, including December into January. Case 1 should store true and cases 2 and 3 should store false. Cases 10 to 14, 27, 28, 29 and an unlisted index should store null. A compile check across the touched handlers also confirms the `List` assignments now type-check.